InvoiceTest, the Robolectric test for J14 (invoice number packs, invoice list, upload and cancel from the drawer's invoice entry), is pinned to a till-sized screen. It should run on the default configuration so the invoice flow is checked the same way as the other tests, with no special-case screen.

Right now InvoiceTest carries a class-level @Config(qualifiers = "w1280dp-h800dp"), and its doc comment says the journey runs "on a till-sized screen". That is the only Robolectric configuration in the class. It forces a wide layout for every test, which probably hid whether the drawer's invoice entry works on the default layout. I want the test to use Robolectric's default device config. The simplest way is to drop the annotation, its now-unused org.robolectric.annotation.Config import, and the screen wording in the Javadoc.

I don't want to swap in a different qualifier. That would just move the special case somewhere else. What still needs checking is whether anything in the journey depends on the wide layout, for example a drawer that is locked open or a two-pane invoice list. If so, those steps will now need to open the drawer explicitly. The tests should still cover the same steps: packs, list, upload, cancel. The difference is that they now run on the default screen.